The GIF conversion screen works, but its code is hard to read and maintain. The static launcher takes a parameter misspelled as "videoPat" and another named like a field. The duration, output file, metadata reader and result all carry vague names such as "lval", "fileP", "media" and "s". The RxJava types are written out with full package paths inline. I want these cleaned up so the conversion flow reads plainly, and the screen must behave exactly as it does now: same extras, same slider range, same ffmpeg command, same output file and same toasts.

Today the static startActivity takes a Context called mContext and a path called videoPat. It puts them into an Intent under the extras "videoPath" and "key" and starts the activity. In initView the video duration in milliseconds goes into lval, is divided by 1000 on a separate line, and then sets both the range and the initial progress of sbRange3. The conversion builds an output path in fileP and reads width and height through a MediaMetadataRetriever held in media. It formats the ffmpeg command and runs it through an FFmpegHandler stored in mFFmpegHandler, which is used only once. The result string reaches a Consumer whose parameter is just s.

Nothing here is broken. The problem is readability. A static method parameter named mContext looks like the instance field of the same name, which the subscribe body really does use when it calls VtbFileUtil.getBaseFilePath. The misspelled videoPat also invites mistakes next to the correctly named extra key. The fully qualified io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.annotations.NonNull add noise to a long chain that already nests anonymous classes two deep.

I will rename things to say what they hold: context and videoPath in the launcher, durationSeconds for the duration, outPath, retriever, and path for the consumer's argument. I will fold the division into the declaration, because the intermediate millisecond value is never used on its own. The one-off handler becomes new FFmpegHandler(null).executeSync(...) with no local variable. For the RxJava types I will import Observable and the rxjava3 NonNull. I could leave them qualified, but the file already imports ObservableEmitter, ObservableOnSubscribe and Consumer from the same library, so importing the rest keeps it consistent. I am deliberately not changing the flow: the integer division still truncates partial seconds, the command format string stays identical, and the try/catch still emits an empty string on failure.

Renames carry a few risks that I need to check. Importing NonNull will clash if the file already imports androidx.annotation.NonNull or another NonNull. Importing Observable will clash if any other Observable is imported. Either clash is a compile error, but it is worth confirming before I settle on the imports. The new local names must not shadow anything the bodies still read. If the activity has a field called path or outPath, then the accept body's new File(path) and the later media-store code would silently pick up the parameter where they used to read the field. I need to look over the rest of that callback, including the part that copies the GIF into MediaStore, to make sure every former use of s now reads path. The extra keys in startActivity must stay exactly "videoPath" and "key", because initView reads them by those strings.

No other file should need edits, since the public signature of startActivity keeps the same types and order and only the parameter names change. Callers are unaffected. I will still search for any other reference to the renamed locals, though they are all method-scoped.

A test should pin down that nothing observable moved. Launching through startActivity should deliver the path and key that initView reads. For a video of 12,345 ms, sbRange3 should get range and progress 0 to 12. The formatted command should keep -ss as the left thumb, -t as the thumb difference, and the source width and height. A successful run should emit the generated .gif path and show the success toast. A failure should emit an empty string and take the error path.